Words exported in the format-3 JSON files lose their detail groups: the "g" entry is not written or read correctly, so a round trip drops data that WorkerHelper fills in. Groups should be written on export and restored on import.

WordLinkJsonV3Serializer declares the static INSTANCE first and the static GROUPS field after the constructor. Java runs static initializers in textual order, so INSTANCE is built while GROUPS is still null. If WordLineSerializer's constructor, or anything it caches when it is built, reads groupsSerializer() (probably so, given the symptom, but I still need to check), it gets null. The serializer for index 10 "g" is then missing for the rest of the process, even though GROUPS is set a moment later.

The smallest fix is to declare GROUPS above INSTANCE and add a comment explaining that the order matters. I could instead build the list serializer lazily inside groupsSerializer() or in a holder class. Both would work, but reordering keeps the current shape. It also needs GCWordJsonV3Serializer.INSTANCE to be ready first. I should confirm that class does not refer back to WordLinkJsonV3Serializer, because a cycle would bring the null back. A test should serialize a word with non-empty groups through INSTANCE, check that "g" is in the output, and check that decoding returns the same groups.